The payment screen's binding class calls helpers with unclear names such as `y.i.b.f.K`, `y.i.b.f.P` and `y.i.b.f.S`, and casts one observed value to `y.r.p`. Nobody reading it can tell which calls set a checkbox's checked state, which attach check listeners, which set text, or what kind of observable the total amount is. These calls should use the standard Android data binding adapters and the lifecycle `MutableLiveData` type instead. The class becomes readable and checkable against the real libraries. Behaviour and update timing must stay the same. The sibling binding classes need the same cleanup.

In `executeBindings`, the dirty masks already decide what gets refreshed. When `(n6 & 0xe0)` is set, `saveAddressCheckBox`'s checked state follows `bl3`. On a full refresh (`0x80`), listeners go on both checkboxes: `saveAddressCheckBox` gets `checkChangeListener` plus `bCheckListener`, and `saveCardCheckBox` gets only `cCheckListener`. Mask `0xc8` drives `saveCardCheckBox`'s checked state from `bl`. Mask `0xc2` sets `totalText` to `string2`. The unclear calls are fixed by how they're used. A compound button with a boolean is a checked setter. A button with two listeners is a listeners setter. A text view with a string is a text setter. So `K`, `P` and `S` map to `CompoundButtonBindingAdapter.setChecked`, `CompoundButtonBindingAdapter.setListeners` and `TextViewBindingAdapter.setText`. The field-change dispatcher's case 1 and `onChangeContractAcceptedTotalAmountResult` take a `y.r.p`. It's observed like a live data field with field id 0, so it becomes `androidx.lifecycle.MutableLiveData`.

I could call `setChecked` and `setText` directly on the views, which the surrounding `setVisibility` calls might suggest. I'd rather keep the adapters. They probably skip redundant updates, such as re-setting identical text or an unchanged checked state. Dropping them could fire check listeners or reset text state more often than today. I leave every mask and guard exactly as it is, so each view refreshes under the same conditions. The `null` first listener on `saveCardCheckBox` must stay `null`.

The same substitution belongs in the other binding classes: `SubscriptionDetailBinding2`, `ScreenBindingImpl` and `RideInfoBinding`. In `ScreenBindingImpl`, the image call `j.b.a.c.H` maps to the project's `loadImage` binding adapter. That adapter is passed the title text, and I keep that as it is. A test should pin three things. Toggling `isContractAccepted` updates `saveAddressCheckBox` and fires its listeners. Changing the total amount live data marks the binding dirty and updates `totalText`. A full rebind attaches listeners to both checkboxes.